Test classes that extend AppTest each define their own copies of small helpers: reading a TextView's text, clicking a view and letting the main looper run, building an activity from a route launcher's Intent, and logging a user in. The copies drift and differ slightly. The tests should share one set instead.

Right now UserInfoActivityTest has public static text(Activity, id), click(Activity, id) and login(userId). The last one sets the user id on the UserPreference from Ioc and commits it. Screens, ChatTest, GroupScreensTest, CircleFragmentTreeTest, ChatViewTest, PostTest and MakeFriendsTest have their own variants of text, click, intent and start between them. The variants are not quite the same. Some start methods idle the main looper after setup and others don't. Some take an Intent and others take a launcher, whose Intent sits in a private field named "it". I want one protected version of each in AppTest. start will accept either an Intent or a launcher, and it will idle after setup. click(View) idles, so butterknife's click guard resets. text works on a View root, with an Activity overload that goes through the decor view.

After that, UserInfoActivityTest can drop its three helpers and use the inherited ones. Its calls should still resolve, because the signatures match and only the access changes from public to protected. Other tests that reach in and call UserInfoActivityTest.login or its text statically probably need a look. Callers of PostTest's route and open, and of ChatViewTest's click(ChatView, id), also need checking, since those methods go away.

The helpers don't need tests of their own. The real check is that the existing suite still passes. Starts that used to skip the idle will now run it, and that could change the timing some tests rely on.